Applying a saved filter in the Revenue jobs filter pane needs to be guaranteed to show the saved filter's own selections. Suppose the user has since cleared the pane and ticked different statuses. Loading the saved filter should then tick exactly its stored type and status range. It should not keep or merge the current ticks. Nothing in the test suite covers this today, so a regression could quietly leave a user's saved filter showing the wrong criteria. We want automated coverage of this end-to-end flow, from saving a filter to reapplying it over different ticks.

The RevenueJobsTest suite already drives the filter pane through the `filters()` helper. It also exercises the value criteria picker and the query pane button. It never saves a query and then reapplies it while the pane holds different state. The status and type pickers in the `query` package are not imported or checked anywhere in the test. I want a test that reproduces the user's path exactly. It should assert on the picker models, not on what is drawn on screen.

The flow is as follows. Open filters, tick "Electricity", and tick the two leftmost status checks. Then press "Save" and name the query "Low electricity". Next reopen filters, press "Clear", and tick the two rightmost status checks instead. Open "Saved Filters", pick the saved cell, and press "APPLY". Only the saved query's criteria should then be visible.

There are a few fiddly points. The status checks sit under `.status-query-criteria-picker .check`, but lookup order is probably not the visual order. I sort them by `getLayoutX` and record in a comment that left to right they are Blocked, Error, In Progress, On Track. Finding the name field in the save dialog needs a narrow predicate. I want a `TextField` whose text is not bound and which is not the `CrmSearchTextField`, because the shell likely contains several text fields. I set its text with `interact` rather than typing, which keeps the test stable.

For the status picker I look it up by its style class. For `TypeQueryCriteriaPicker` I match with an instanceof predicate, since I am not sure it carries a style class of its own. I keep the node references from before the first dialog and reuse them after reopening. This assumes the pickers and checks are the same instances each time the pane opens. If that fails, the lookups would have to move after the second `filters()` call.

Two things should be pinned down. First, the status picker value's minimum and maximum should be 0.0 and 0.33, compared exactly as a list so that a wrong range shows up clearly. I am relying on 0.33 being the exact stored upper bound for the Error step. Second, the "Electricity" `CheckBox` inside the type picker should be selected. That needs imports for `assertTrue`, `CheckBox` and the two picker classes. No production code changes for this.